The generated view-binding classes, such as the one for AddStudentMessageActivity, look up their views through Butter Knife's Utils helpers, but they call them by unclear one-letter names, Utils.a and Utils.b. These names probably do not match what the Utils class offers, and they hide what each call does. Every binding should call the helpers by their real, descriptive names, so the classes line up with the library and a reader can see at a glance whether a call finds a view, casts it, or both. Runtime behaviour must not change.

The AddStudentMessageActivity_ViewBinding constructor wires up its fields in three ways. The three-argument Utils.a call takes source, an id and a description and returns a plain View. The four-argument Utils.a call takes an already found view, the same id, a description and a class, and returns it typed. Utils.b takes source, an id, a description and a class, and does the lookup and the cast in one step. The avatar, studentMsgUserImage, uses the first two in sequence, because its view is both a bound field and a click target. The OK button uses only the three-argument form, since it has no field and is kept only in okView. The plain text and edit fields all go through Utils.b.

The trouble is the names. Utils.a is overloaded for two different jobs, and neither a nor b says what it does. They probably don't match the methods the Utils class exposes, which would leave these bindings out of step with the library they depend on. Butter Knife names the three operations findRequiredView, castView and findRequiredViewAsType. Reading each call by its arity and arguments gives a one-to-one mapping: a with source and three arguments is findRequiredView, a with a view and four arguments is castView, and b is findRequiredViewAsType.

I could add thin aliases named a and b that delegate to the real methods. That keeps an unclear layer alive for no gain, and every binding would still read badly. Renaming at the call sites is mechanical and keeps the argument lists exactly as they are. The ids, description strings such as "field 'studentMsgUserImage' and method 'onViewClicked'", and target classes like CustomShapeImageView, TextView and EditText all stay the same. The DebouncingOnClickListener wiring, the userImageView and okView bookkeeping, and the comments are untouched too.

The main edge case is the overload split. A three-argument call must not be turned into castView just because it is named a. In ClassNotesDetailedEvaluateActivity_ViewBinding, target.line is assigned from a three-argument Utils.a on source with no class. It is a plain View field, so it probably maps to findRequiredView and not to a typed lookup. I also keep the order of the avatar pair. The view is found first, under the combined field-and-method description, and then cast under the field-only description. That way a failure reports the same text as before.

The same renaming has to go through the other bindings that use these helpers: CommonEditActivity_ViewBinding, ClassNotesDetailedEvaluateActivity_ViewBinding, AddStudentActivity_ViewBinding and probably several more. Mixing old and new names would leave the project half converted. Any remaining reference to Utils.a or Utils.b still needs a search across the project, and the unbind methods need a quick look to confirm they rely on no helper under the old names.

A test should bind AddStudentMessageActivity to a layout with all the ids and check that every field is non-null and of the declared type. It should also check that clicking the avatar and the OK button still reaches onViewClicked through the debouncing listener. Two negative cases matter as well: a layout missing an id, and one where an id resolves to the wrong widget type. Each should fail with an error that carries the field's description string. That confirms findRequiredView and castView get the same descriptions the old calls passed.